The picture selector is launched with a hard-coded request code of 188, and its results are matched against 188, in several places: the image/video bottom popup, the publish fragment, the recommend-point activity and the image scan manager. The number has no name and is repeated by hand in each spot. The launch and match sites should refer to the picker library's own request-code constant so they stay in agreement.

Today SelectImgOrVideoPop launches both its image picker and its video picker with forResult(188). Its onActivityResult checks requestCode == 188, and a comment there explains that 188 is shared by both pickers. The same literal also appears in Commenorate_PubFrg's onActivityResults, in PubRecommendPointActivity's onActivityResult next to request code 1 for the cropped cover picker, and in ImageScanMananger's forResult. Nothing ties these sites together except the repeated number. If one of them drifts, results are silently dropped. PictureSelector ships PictureConfig.CHOOSE_REQUEST as its conventional request code. I am assuming it is 188, so behaviour should not change, but I will confirm that value in the library version we depend on.

I could define our own constant in a utils class. Using the library's constant is simpler, though, and it matches what the picker's own documentation expects. I will import PictureConfig in each file, swap the literal at every launch and match site, and update the comments that mention 188. Request code 1 in PubRecommendPointActivity belongs to a different picker and stays as it is. A test should check that picking images or a video through the popup still reaches the host's result handler. It should also check that the multi-image branch in PubRecommendPointActivity still appends to the existing picks, and that nothing now collides with code 1.